Several Robolectric activity tests open with the same five-line setup: start the stub cloud, reset the host remote-control manager, cancel pending HTTP requests, set a test token, then launch MainActivity with the host's intent. The copies have already drifted, since one of them skips the remote-control reset. I want each test to get a fresh host launch from one shared place, so every test starts from the same state.

Today HXSettingHomeActivityTest, HXSettingDeviceRoomActivityTest and HXSettingDevInfoActivityTest each repeat the same steps in their @Before. They call CloudServer.start(), HostRemoteControlManager.reset() and HttpModel.instance(...).cancelAllRequest(), set CommonConst.token to "host-token-test", and build MainActivity with HostStart.hostIntent(...). The launch is what fills HostPluginConst. LegalinInfoActivityTest does the same inline inside its test but leaves out the HostRemoteControlManager reset. That gap is exactly the drift I want to remove. HostStart already owns hostIntent, so a static hostLaunch() in HostStart is the natural place for this sequence. A JUnit rule or base class would also work, but it would add machinery, and the legal-info test calls the setup from inside its test method anyway.

In each test I replace the setup with HostStart.hostLaunch() and drop the imports that are now unused. These are MainActivity, CommonConst and CloudServer, plus HttpModel and RuntimeEnvironment where nothing else in the file uses them. HostStart gains the imports it now needs. The legal-info test will now also reset remote control, which should be harmless, but I still need to check that it doesn't depend on leftover state. The existing assertions should still pass unchanged.